When the Downloads tab is opened with an empty queue, its cancel button stays hidden. If the user then leaves, queues a video with "later", and comes back to the same activity, the list of queued items appears, but the cancel button is still hidden. The user cannot cancel the queued item until the screen is rebuilt. The cancel button should be visible whenever the queue list is visible.

In DownFragment's init path there is a branch for when the shared DownManager.linkedList has items. It hides ivNoimage, shows layoutLv and builds a fresh DownAdapter over the list. It never sets btnCancel back to visible. The empty case leaves the button INVISIBLE. So a fragment that first started empty and is later re-initialised on resume with a non-empty queue shows the list but no cancel button. The fix is to make the button visible in the same branch that makes the list visible. That way the two always agree, whatever state the view was in before. Patching it only in a resume callback would leave other paths into init open to the same mismatch.

The test has to reproduce the real sequence in one activity instance. I build the activity through an ActivityController and open the download tab. I check that the button starts INVISIBLE, then pause. A second activity is started from a video intent and queues slow.mp4 with "later". Then I switch back to the first activity and resume it. After settling, I assert that both layout_list and btn_cancel are VISIBLE. If init does not run on resume, this test would still fail, so that path probably needs a look.